The core SDK class hands its asynchronous work (UI-thread runnables, network and permission callbacks, channel login and logout listeners) to helper classes with meaningless numbered names such as BClosure25, BClosure32 or BClosure11. When reading init, login, pay, logout, role-bind or reward code, nobody can tell what a callback does without opening another file, and stack traces name these classes in the same opaque way. Please give every such helper a name that says what it does, across this class and its collaborators, without changing any runtime behaviour.

Right now SuperCore passes its callbacks as instances of numbered classes. runInit hands PermissionHelper2.checkPermissions a BClosure23. startPay gives PayManager.startPay a BClosure14. dispatchLogin passes the channel SDK a BClosure5, and logout passes it a BClosure16. The UI-thread posts for login success, login failure, pay failure, pay cancel, logout and the busy-flag resets all go through BClosure, BClosure7, BClosure11 and similar. The code works. The problem is that at each call site the name says nothing, so every review of a flow means jumping to the class body to find out whether it fires success, failure or cancel.

My plan is a pure rename. I read each helper's body and name it after what it does: InitPermissionCallback, ChannelPayOrderCallback, SuperLoginFailRunnable, SuperPayCancelRunnable, PayBusyResetRunnable, RewardBusyResetRunnable, InitBusyResetRunnable and so on. Callbacks end in "Callback", posted runnables in "Runnable", and channel listeners in "Listener", so the kind of object is clear at the call site. I keep them as separate named classes rather than turning them into anonymous inner classes or lambdas. That keeps the change mechanical, keeps every constructor signature the same, and keeps readable names in stack traces.

Some helpers are shared, so I have to rename them consistently. BClosure25 serves both handleLoginResult and the not-initialised branch of login, so both become SuperLoginFailRunnable. BClosure32 covers handlePayResult and the two early-return failures in pay, and becomes SuperPayFailRunnable everywhere. BClosure11 is posted with a 3 * 1000 delay by both checkAuthReward and checkBindReward, and becomes RewardBusyResetRunnable. BClosure44 is used by both loadRewardVideo and showRewardVideo. Splitting any of these would be a needless behaviour risk. Constructor arguments must also stay in the same order. Examples are (this, listener, message) for the fail runnables, and (this, time, activity) for the foreground-time callback that onActivityStopped-style code invokes directly with callback(null). The delays of 5 * 1000, 3 * 1000 and 10 * 1000 stay as they are.

The names need care where two flows look alike. onLoginStart posts the plain login-success runnable, while onLoginEnd posts the switch-account success one. switchAccount's not-logged-in notice and unionLogin's concurrent-login failure are separate classes as well. Several role-bind cancel paths also differ: bindRole, checkBindValid and queryRoleIsBind each have their own. I name each after the body I read rather than after its call site, so that two different classes never end up with near-identical names.

The same treatment applies to the collaborators so the codebase reads consistently. PayManager, NetworkRequest, PermissionHelper2, LaunchManager, UpdateManager and the union-login callback each get their numbered helpers renamed. PermissionHelper2's shared JClosure, used by both request paths, stays one class named RequestPermissionsCallback. The class files themselves have to be renamed too, along with any other references elsewhere in the project, which I still need to search for. Anything that names these classes by string, such as proguard keep rules or reflection, probably needs a look as well.

For verification, the build has to compile with no leftover references to the old names. That alone catches most mistakes in a rename of this kind. Beyond that, a smoke run of init, login, failed login before init, pay (including the concurrent-pay rejection), logout, switch account and the unsupported reward-video path should show the same listener callbacks and messages as before. Any test that checks these flows should pass unchanged, since behaviour is not meant to move.